SoundManager is harder to read than it needs to be. It checks player states against bare numbers and needs a comment to explain what 300 and 400 mean. It goes through an unneeded interface cast to reach the volume control, and it has trailing bare returns in void methods. The code should read clearly and express its intent directly, with sound behaviour left exactly as it is.

In startPlayer, the current code compares getState() against 300 and 400, and a comment explains that these are PREFETCHED and STARTED. Player defines those constants, so I can use Player.PREFETCHED and Player.STARTED and drop the comment, because the names carry the meaning. The values are the same, so the guard keeps working as before: a player starts only if it is prefetched, and nothing starts while the last played sound is still started. For the volume, the code casts player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that cast does nothing, and I can call getControl on player directly. That makes the Controllable import unused, so it goes too. I am not touching the casts on this.players[i] entries, because the element type of that array needs a look before I change them.

The void methods that loop over createPlayer and stopPlayer end with a bare return, which I can delete with no change in control flow. The same cleanup pass probably covers a redundant getPendingCost call and a redundant long cast in the wait call in other files. No behaviour changes, so a test only needs to confirm that sounds still play, loop and stop exactly as before, including the case where a new sound is skipped while another is still playing.